The detail helper launches the player editor and the signature screen with bare request codes 102 and 103. The activity that receives the results has to match those numbers by hand. The launch sites should use the activity's own request codes so the two sides cannot drift apart.

Right now the helper calls startActivityForResult with the literal 102 when it opens the player editor in "edit" mode. It uses the literal 103 when it opens the signature screen after the match-detail response succeeds. Comments next to each call explain what the numbers mean, which shows they are fragile. HotMatchDataSubmitDetailActivity probably already declares REQUEST_UPDATE and REQUESTCODE_SIGNATURE for its onActivityResult handling. Referencing those from the helper keeps one source of truth. I don't want a separate set of constants in the helper, because that would just duplicate the values again.

I still need to check that REQUEST_UPDATE really equals 102 and REQUESTCODE_SIGNATURE equals 103. I also need to check that both are accessible from the helper, meaning public static. Otherwise behaviour changes silently. With the names in place, the explanatory comments become redundant and can be trimmed. A check should confirm that onActivityResult still receives both results under the same codes as before.